Three dog-record screens misbehave in edge cases. A pedigree page that the record's section pager creates after its URLs have been set does not load that record's parents. On the record screen, if the pedigree fragment has been removed and the window insets then change, the screen does not survive it. A match result opened for an entry whose group carries no scores reports an error instead of just showing the entry. Each case should work quietly: the late page loads its parents, the screen stays up, and the scoreless result shows with no error message.

The pedigree tab on DogXuetongViewActivity is normally built once, when the activity sets up its DogViewSectionsPagerAdapter. If a page is asked for with getItem after setUrls has run, it should pick up the URL at that position and show the parents of that dog. I will cover this by opening CSV-2019-002, waiting for its own pedigree ("雅典娜"), then building a second adapter on the same fragment manager. I set a ten-slot URL array whose first entry is CSV-2019-001, take page 0, add it to android.R.id.content with commitNow, and wait for the sire's parent "雷神". The fault is probably in how the fragment learns its URL, so it loads nothing when the URLs come in before it is made. I still need to read the adapter and the fragment before I say exactly where.

The second problem is about the fragment's lifetime. Something on the record screen reacts to window insets, and it probably still holds on to the pedigree fragment or its view after that fragment has gone. The test removes whatever is in R.id.fragment_container with commitNow, then sends an empty WindowInsets from WindowInsets.Builder to the root view. The test has no assertion. Its only job is to reach the end without the activity throwing. The fix should check whether the fragment or view is still there, or remove the listener when the view is destroyed. A catch around the dispatch would only hide the fault, so I will not use one.

Third, MatchResultViewActivity gets a title, a blood number, an earid of "D2210" and a group map that has only a "title" of "幼年公犬组", with no scores at all. That should count as an entry with no results. The test checks that "D2210" shows and that ShadowToast's latest toast is null. A null toast is a stronger check than a missing message, because it rules out every toast. The activity probably reads a scores field from the group without a null check, or reports the missing field as a failure, and I need to look at it.

These join changes of the same kind in other files, such as the OtherBusiness catalog guard and the null img and videoUrl handling. The test file only needs the new imports for WindowInsets, Fragment, FragmentManager and HashMap.